In FloatWindowManager, the permission-check result is passed around under the one-letter name "b". That appears in the two result handlers and in the lambdas in checkAndOpen and openFloatWindow, and it hides what the boolean means. The flag should be named so that it plainly reads as "permission granted". Nothing about the behaviour should change. The point is that readers and future maintainers can follow the branching at a glance.

Right now checkAndOpen and openFloatWindow subscribe to FloatWindowPermissionUtil.checkPermissionAsync. They forward the emitted Boolean, named b, into onOpenResult or onPermissionResult. Both handlers branch on if (b). On the true path, onOpenResult starts the float-window service with the call page class and posts 0 on the "tagCallOpenFloatWindow" bus tag. onPermissionResult calls callback.onSuccess() first and then starts the service. The comments already explain that the flag means permission was granted, but the name does not say so, and someone reading the lambdas has to trace back into the util to learn what b stands for.

I'll rename the parameter in both handlers and the lambda variable in both subscriptions to granted, so the name carries through from the emitted value to the branch. I'm choosing a local rename over changing the type to a primitive boolean or adding a wrapper type. Those would touch the Rx signatures for no gain in clarity. Everything else stays as it is: the handlers are private, the public method signatures don't change, and the error lambdas keep t. No other file should need edits. No new test is needed, since the rename leaves the true and false branches behaving as before, and an existing test of either path should still pass as is.